When the beauty filter's output size changes after the first setSize call (for example on rotation or a preview resolution switch), its intermediate render targets and cached colour filters keep the old size. Output then comes out wrong. All of them should follow the new dimensions.

Right now setSize stores viewWidth and viewHeight and calls updateScale. But it only calls allocateRenderTargets when renderTargets is null, and the comment there says later calls keep the first size. The colour filters cached in colorFilters were sized once and never told again. So after a resize, the beauty passes draw into textures of the wrong dimensions, and each colour filter renders at a stale size.

I compare the incoming width and height with the stored viewWidth and viewHeight before overwriting them. When they differ, I reallocate the render targets and call setSize on every cached colour filter. If the size is unchanged, nothing is reallocated, so repeated calls with the same size stay cheap. I need to check that allocateRenderTargets releases the previous targets rather than leaking them. colorFilters may be null, so I guard that. A test should call setSize twice with different sizes and assert that the targets and colour filters report the second size. It should also confirm that a same-size call does not reallocate.